On the batch review settings screen, turning the consumable switch on or off sends a save request to the server. When that save fails, the switch stays in the position the user moved it to, while the error is still spoken and shown as a toast. The screen then claims a setting the server never accepted, and it no longer agrees with the cached value. On failure, the switch should return to the last value the server confirmed, and the error should still be reported.

Right now the success branch of the observer writes bean.useConsumable to the cache through CacheUtil.setBatchReviewConsumable. It detaches the switch listener, sets isChecked, and reattaches a listener that builds a BatchReviewSettingBean and calls getBatchReviewSetting(bean, 1). The failure branch only plays a sound, speaks the error and shows a toast. So after a failed toggle the switch keeps the user's choice while the cache still holds the old value. The comments even state this as intended, so they have to change along with the behaviour.

To revert, I need to know the last confirmed value. Reading it back from CacheUtil is possible, but I'd rather keep a nullable field, confirmedConsumable, that I set every time a success response arrives. If it is still null, no response has been confirmed yet, probably because the first load itself failed. In that case there is nothing trustworthy to restore, and I leave the switch alone. Setting isChecked in the failure branch would fire the listener and send another save, which could fail again and loop. I could detach and reattach the listener as the success branch does, but that means rebuilding the lambda in a second place. A revertingSwitch flag that the listener checks first, set true around the assignment and cleared right after, is smaller, and it works because the listener fires synchronously inside the setter.

A test should cover four cases. A load succeeds, then a toggle fails, and the switch must end on the confirmed value with no extra save request. A load fails first, and the switch must not change. A toggle succeeds, and confirmedConsumable and the cache must both take the new value. The error must still be played, spoken and toasted on every failure.